The leaderboard page action still launches its primary indicator coroutine through the kotlinx builder with an explicit empty context and default start. Its comment describes a mask-3 call with null and 0 placeholders, which the code does not match. It should go through the project's own coroutine builder and lambda base, like the other page actions, with unchanged launch behaviour.

Right now `LeaderboardLaunchAction.invoke` builds a `PrimaryIndicatorCoroutine1` from the captured scope and index. It then calls `kotlinx.coroutines.BuildersKt.launch` on `target`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and returns `Unit.INSTANCE`. The class extends `kotlin.jvm.internal.Lambda`. The comment above the call already talks about mask 3 and placeholder null and 0, so the code and its comment disagree. The sibling actions I'm updating (`FansUserListAction`, `LaunchInScopeLambda`, `ExpandToggleAction` and others) are all moving to the same shape.

I'll switch the imports to `core.internal.Lambda` and `app.coroutines.BuildersKt`. The call becomes the defaults-mask form: null and 0 as placeholders for context and start, with mask 3 marking both as defaulted. I'm not keeping the explicit objects because the target builder expects the mask form. The point to get right is the mask value. If it isn't 3, the null context or the 0 start would actually be used. A test should confirm that the coroutine is launched on `target` with the default context and start, that `invoke` returns at once without waiting for it, and that it returns `Unit.INSTANCE`. The other files in the project that use this pattern probably need the same change, and I still need to check them.